On the Ingo permissions screen, when loading the authorization text or enrolling in check capture fails for any reason other than an HTTP error or an unknown host, such as a timeout, the progress indicator just disappears. No error reaches the UI, so the user sees nothing happen and has no idea the request failed. Every failure should surface an error to observers. Work started by the view model should also stop once the screen's view model is cleared, so requests don't keep running and posting results after the screen is gone.

Both network calls in IngoPermissionsViewModel, getAuthorizationText and the enrollment call, run on a CoroutineScope built on Dispatchers.IO. Their catch blocks record the exception to Crashlytics and post false to showProgress. After that they branch: an HttpException posts the Report parsed by convertErrorBody to showError, and an UnknownHostException posts null. Any other exception, for example a socket timeout or a failed connection, matches neither branch, so showError never fires. The comment even says that only the progress indicator is hidden. That is why a slow network leaves the user with a vanished spinner and nothing else.

I plan to turn the UnknownHostException branch into a plain else in both places, so every non-HTTP failure posts null. Observers already treat null as a generic error, because a server error with an unreadable body produces the same value. This adds no new state and the two handlers stay mirrored. Separate error types per failure would be nicer, but that changes what showError carries and every observer that reads it, which is beyond this fix. Once nothing references UnknownHostException, its import goes. The comments need rewording to say that any other failure posts null.

The scope also outlives the ViewModel. Overriding onCleared to cancel it stops in-flight work. Cancellation throws CancellationException inside the try. Because the catch is on Exception, the new else branch would catch it and post null. That happens only after the scope is cancelled, when observers are probably gone, but it is worth checking. Tests should cover four cases: a timeout-style IOException posts null to showError and false to showProgress, an HttpException still posts the parsed error, UnknownHostException still posts null, and clearing the ViewModel cancels pending work.